The heart-rate and blood-oxygen history pages show their records as blood-pressure rows, so a reading never appears with its own unit or status. Each of these pages should list its readings with the matching value, unit ("次/分" for heart rate, "%" for oxygen), a status line and the date. Then users can read their heart-rate and oxygen history correctly.

Right now showRecords builds a RecordAdapter whose getLayoutId always returns R.layout.item_tab1, the blood-pressure row. RateHistoryFragment and OxygenHistoryFragment both call it with a null listener and oxygenList, so both pages get that row. Per-type row layouts probably exist already: item_tab_rate for heart rate and item_tab2 for oxygen. I plan to make the layout a constructor parameter of RecordAdapter and a defaulted parameter of showRecords, placed before the trailing records lambda. The default is item_tab1, so the blood-pressure callers stay unchanged and only the two history fragments pass their layouts. I prefer this to subclassing an adapter per page. One point to watch is that an adapter already set on the RecyclerView is reused, and a reused adapter keeps the layout it was built with.

The test stores one record with value 72 at a fixed time. It then opens tabs 1 and 2, taps "历史记录" and checks each row. On tab 1 it looks for "72", "次/分" and "正常静息心率". On tab 2 it looks for "72", "%" and "血氧过低". On both it looks for "2024年03月05日 08:30".